The forward-screen binding, and several other bindings like it, point at their layout through a raw integer resource id written directly into the inflate and bind factories. That number is only valid for one particular build of the resource table. When resources are added or reordered, the binding can quietly inflate the wrong layout or fail to bind. The bindings should refer to their layouts by resource name so they stay correct across builds.

Today ActivityForwardBinding calls inflateInternal from both inflate overloads, and bind calls bind(component, view, id). All three pass the same literal, 2131492945. Nothing ties that number to activity_forward. The value is whatever aapt assigned in some earlier build. If any layout is added before it alphabetically, the id moves, and these factories start handing back a binding for a different layout. The type check in bind is the only thing that would catch it. The fix is to use R.layout.activity_forward and import the app's R class (com.obrazo.businesschat.R). I prefer that to keeping the number with a comment, because the compiler then enforces the link.

The same literal-id pattern appears in ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding and ActivityHealthTestResultBinding, so I am changing each of them the same way. Other binding classes probably need a look for the same pattern. The one-argument inflate and bind(view) are left as they are. A test should inflate each binding through every factory and check that the result is non-null and that its views match the named layout.